Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching the app's preferences, idling the main looper. The copies drift slightly from one another, some read preferences through the raw shared-preferences file and others through the app object, and every new test has to paste them again. The checkout tests should stop keeping their own versions and use the helpers the other tests share. The point is one definition per helper across the suite, while every checkout assertion checks the same values it checks today.

The checkout test class currently has three private helpers near the bottom. `click(int)` performs a click on a view found in `main`. `text(int)` casts `main.findViewById(id)` to a TextView and returns its text. `prefs()` casts `RuntimeEnvironment.getApplication()` to `app.App` and returns its `prefs` field, which is an `AppSharedPrefs`. Other test classes (profile, address, start) keep near-identical text and prefs helpers, and they are all moving to one shared support class in the `app` package. The checkout class has to follow, or it stays the odd one out with shadowed names.

For text, the shared helper takes the activity and an id, and looks the view up from the window's decor view. That lookup should find the same views `main.findViewById` found, so I can import it statically and pass `main` at each call site: the discount name, the payment discount name and amount, and the order time. The expected strings, such as "Payment Discount -$3.00" and "ASAP", stay as they are.

Prefs is the awkward part. The shared `prefs()` returns the raw `SharedPreferences` for the "app_prefs" file, not the app's `AppSharedPrefs` wrapper. The checkout tests call `setUserID("7")` and pass the wrapper around in the address and saved-cart test, so the raw preferences are the wrong type here. I could write through the raw file with the right key, but I don't want to guess the key the wrapper uses, and that would skip any logic inside the wrapper. It is simpler to reach the wrapper through the activity: `((App) main.getApplication()).prefs`. That needs an `app.App` import in place of the fully qualified cast. It also means I can't statically import the shared `prefs`, because its name and return type would clash with what this class needs. Using `main.getApplication()` instead of `RuntimeEnvironment.getApplication()` should give the same application object under Robolectric. In the address test, `main` has to be set up before `prefs` is read, and that probably holds, since the other tests already rely on `main` in their bodies. It still needs a quick check.

`click` stays private, because it is specific to this class and no shared version exists. The `TextView` import may become unused once the local `text` is gone. I'll check whether anything else in the class still uses it before I drop it.

No new test behaviour is meant. The existing checkout tests should still pass unchanged: the discount texts, the cancelled-discount empty string, "ASAP", and the logged-in-offline warning path after `setUserID`. If any assertion starts failing, it would point to the decor-view lookup resolving a different view than `main.findViewById`.